In the search results list, a row whose item has no category name or no title keeps showing the text of whatever item that row displayed earlier. Users then see wrong labels while scrolling. Rows with empty values should show blank fields instead.

In getView of SearchAdapter, the row's ViewHolder is reused from the convertView tag. tvTitle is set from getCategoryName only when isNullOrEmpty returns false, and tvDetail is set from getTitle under the same condition. When a value is null or empty, nothing is written. Because the list recycles row views, the TextView keeps the last item's text. The existing comment even describes this as the behaviour. The visibility handling further down already sets both branches for this reason, so I follow that pattern and add an else that calls setText("") on each TextView. The comment changes to say empty text clears the old content.

I could call setText unconditionally with the possibly-null value. Passing null to a TextView probably renders as empty, but the explicit branch keeps the existing null check and reads more clearly. A test should bind a row with both values set, then rebind the same convertView with a model whose category name and title are null or empty, and assert that both TextViews are empty.